An operator sign given empty text fails instead of drawing. Creating the bitmap for text that measures zero width throws, so clearing a sign or styling it before any text is set can crash. Empty text should still produce a drawable, harmless result.

Today `renderText` measures the text with `measureText`, rounds the width, and sets the height to the baseline plus `descent()`, also rounded. It passes both straight to `Bitmap.createBitmap`. For an empty string the measured width is 0, and `createBitmap` rejects a zero dimension. The height could probably reach 0 too with a tiny or zero text size. My fix is to clamp each dimension to at least one pixel when creating the bitmap. That keeps the exact-bounds sizing described in the doc comment for normal text. I prefer this to returning null or special-casing empty strings, because callers always get a real bitmap and drawing empty text onto a 1×1 canvas leaves it transparent. I also extend the doc comment to state the one-pixel minimum.

A test should build an `OperatorSign`, set a text size and colour before any text, then set "" and check `getText()` returns "". That probably drives `renderText` with empty input. Whether `setText` and the style setters call `renderText` still needs a look.